The CSV import screens keep the column-picker dialog in a field named `alDig`, which reads like a typo for "dialog" and makes the code harder to follow and search. Please give that field a clear, consistently spelled name in the product CSV import, and the same name in the contacts CSV import. The screens should behave exactly as they do now.

In ProduktyCsvImport, the field `alDig` holds the AlertDialog built for choosing which field a CSV column maps to. The item click listener on the list dismisses that dialog before it calls `clearColumn(x)`. The name is almost certainly a slip for "dialog". It makes grepping for dialog handling awkward, and it looks like a mistake to anyone reading the code. KontaktyCsvImport declares and uses a field with the same name in the same way, so I'll rename both to `alDlg` and keep the two screens consistent.

This is a pure rename with no change in behaviour. I need to update the declaration, the `dismiss()` call inside the listener, the assignment from `AlertDialog.Builder`, and the comment that mentions the field by name. I should still search both classes for any other use of `alDig` so nothing is left dangling. The build will catch any reference I miss. No new test is needed, but a quick manual check that picking a field still closes the dialog is worth doing.